On the activity list, tapping the time tab sorts the events by time, but there is no way back to the default order short of leaving the screen. A second tap on the time tab should switch the time sort off and restore the original order.

The screen starts with 亲子绘画周末营, 暑期游泳速成班, 少儿编程体验课, 冬季篮球营. A tap on the fl_activity tab reorders them to 冬季篮球营, 少儿编程体验课, 暑期游泳速成班, 亲子绘画周末营. What a second tap does is probably handled in the fragment's tab click code, which still needs a look. If it just sets the time sort again, nothing changes. The user would need another route to get the default order back.

The wanted behaviour is a toggle. I pin it in a test in the style of the existing ones, using waitForOrder and tap. It waits for the default order, taps once and expects the time order, then taps again and expects exactly the starting order. Checking the full sequence each time, not just the first item, makes sure the toggle truly restores the original order. The location-based test that follows also starts from the same default order. If I touch the fragment, I have to keep the toggle from disturbing the nearest-first order used when the device is located.